When the main screen is recreated (for example after a rotation or after the system reclaims it), its tab pages seem to pile up: fresh copies appear on top of the restored ones, and more than one page can show at once. After recreation there should still be just the four pages, with one of them visible.

The main screen hosts its four tab pages in the contentContainer and switches between them by hiding and showing. My reading is that MainActivity probably builds and adds those four fragments on every onCreate, without checking whether the fragment manager has already restored them from saved state. After a recreate, that leaves the restored copies plus new ones in the same container, and the old visible page stays shown next to the new one. The cleaner fix is to look up the fragments the manager brings back and reuse them, and only create them on a first start. Removing the restored ones and adding fresh ones would throw away their state and cause flicker. The hide/show state and the current tab also have to line up with whatever is restored, so that exactly one page ends up visible.

A test should set up MainActivity through an ActivityController, call recreate, and let the work settle. It should then count the fragments whose id is contentContainer and expect exactly four, with exactly one of them not hidden.